Today a user has no screen listing their own applications to join circles. Only a circle owner can see a list, the applications sent to that owner's circle. A user who applies to a private circle cannot follow what happened to the application. We want such a list, reached from the subscription manager's tip, where each row opens its result.

The admin tools activity already does almost everything the new list needs. It holds a list of AdminCheckItem and an adapter. On every onResume it calls http.getApplyList with the token, 0, the interest id, 100 and 1. Its getApplyListSuccess callback parses the body array with Gson, clears the items and refills them. The only part that differs for "my applications" is which request goes out and which success callback returns. So I split the fetch into a protected request() and the parsing into a protected show(res), and make http protected. A subclass can then override request() to call getMemberApplyList and send its own success method into show(). I prefer this to copying the activity or adding a mode flag, because the row layout and adapter stay shared. The owner's behaviour does not change, since onResume still calls request().

The subclass never sets interestId. It has to be registered in the manifest and launched from the subscription manager, and both of those still need a look. Rows opening "its result" rather than a review probably depends on the shared click handling, which I should check. A test should confirm that the admin screen still loads the applications on resume, and that the new screen fills the same list from getMemberApplyList.